The sort detail screen's network calls are written against unclear short names: packages such as g.b and l, types like i0, o_2, c, g0 and a0, and calls such as A3, s0, d and a(c). These do not read as the RxJava 2 and OkHttp APIs the project uses. Nobody can tell what the code does, and it is fragile against the declared libraries. I want the featured detail and wrong question requests expressed in those libraries' normal public API, with the same endpoints, JSON body and callbacks.

Today requestFeaturedDetail builds its body with g0.create(a0.i("application/json; charset=utf-8"), json). It posts through postAssFeatured2 to ApiConstants.FEATURED_DETAIL. It then runs an identity A3 step taking an o_2, applies s0(RetrofitClient.threadTransformer), and subscribes with d(new i0<...>) whose first callback is a(c d). The wrong question request follows the same pattern with postAssWrongQuestions and WRONG_QUESTION_LIST. Reading it by shape, these are RequestBody.create with MediaType.parse, then map, compose, subscribe, Observer and onSubscribe(Disposable). The letters hide that. Other screens use a different prefix for the same things (j.b and o in one place, g.b and l in another), so no single library can satisfy all of them.

I will swap the imports for io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.functions.Function, okhttp3.MediaType and okhttp3.RequestBody. Then I rename the calls to their public forms. I am not changing the pipeline itself. I could drop the identity map because it adds nothing, but keeping it makes this a pure rename and avoids changing behaviour in the same step. Cleanup can follow separately.

There are things to check before this builds. RetrofitClient.threadTransformer must be an ObservableTransformer for these bean types so compose accepts it, and it probably is. The ApiService methods should return io.reactivex.Observable. The remaining overrides in the anonymous observers, below onSubscribe, must match Observer's onNext, onError and onComplete. I still need to look at those. RequestBody.create(MediaType, String) is the OkHttp 3 argument order. If the project is on OkHttp 4, that form is deprecated but still compiles. MediaType.parse returns null only for malformed input, and the input here is a fixed string. The same rename has to happen across the other activities that share this pattern, including the Glide, MPAndroidChart and annotation references there.

For testing, the main check is that the module compiles against the declared RxJava 2 and OkHttp versions. Behaviour should not change. A test should pin that each request still targets the same ApiConstants URL and sends the JSON string with content type application/json; charset=utf-8. It should also pin that the subscriber still receives the parsed bean on the thread threadTransformer selects.